The profile-editing test covers renaming the account and setting the gender, then saving. It never touches the birthday. A birthday chosen in the edit screen could fail to show or fail to reach the server, and nothing would catch it. The test should also pick a birthday through the date picker, check that the screen shows it, and check that the saved profile holds that date.

Today editTheOwnProfileAndSaveIt in this test clears the cached user, opens ProfileEditFragment, renames the account, and picks ProfileWomen from the gender dialog. It then taps the menu item and waits until the stored "profile_data:0" contains "gender":1 and the fragment has closed. The birthday row, labelled by R.string.ProfileBrith, is never exercised. I'll extend the same flow instead of writing a separate test, because the save step and the server state are already set up here. I'll use the pattern the gender step already follows: reveal the row, then keep tapping it inside waitFor until ShadowDialog's latest dialog is a showing DatePickerDialog, because a single tap may not register before layout settles.

Next I set the date with updateDate(1985, 2, 7) and press the positive button. The month argument is zero-based, so the screen should read 1985-03-07, and I'll wait for that string. After saving, I assert that the stored profile contains "birth_date" equal to what DatePickerUtils.parseDate gives for "1985-03-07". Going through that helper avoids hard-coding a timestamp whose value depends on the time zone. The date check sits after the existing gender wait, so the saved data is there when it runs. I'll also update the test's doc comment to mention the birthday.